DensityUtil offers several dp-to-pixel conversions under different names (dip2px, dipToPx, dp2px), and callers across the store, filter, album and time-machine screens use them interchangeably. We want one conversion name used everywhere, so callers stop guessing which one to pick and the helper surface shrinks.

Today this activity converts its banner margin, DISTANCE at 17dp, and its 12dp banner corner radius through DensityUtil.dip2px. Other adapters do the same conversion through dipToPx or dp2px. These all turn density-independent pixels into screen pixels. Having three spellings is the problem: it invites drift between them and makes the call sites inconsistent. I'm collapsing them onto one name, dpToPx, instead of keeping one of the existing variants. That name reads clearly and matches none of the old three, so no caller's style is favoured. The old helpers then have to go, or at least every use of them, so the compiler catches anything I miss.

The edge case is the int-versus-float argument. This file passes 17.0f and 12.0f, while other callers pass plain ints like 12 or 13. dpToPx has to accept both without changing the rounding. Otherwise corner radii and paddings shift by a pixel. DISTANCE is a static evaluated at class load, so the new method needs the same behaviour with the application context. A test should check that dpToPx gives the same results the old helpers gave for these values at a few densities.